The view model's field names mislead. The one called `pollJob` holds the cached prebuilt trade, while the coroutine that polls and rebuilds is called `delayedJob`. Give each a name that matches what it holds, so trade code can't mix up the job and the cached transaction.

Today `onTrade` cancels whatever sits in `receiver.delayedJob`. It then launches either a `TradeQuoter` or a `TradePrebuilder` on `viewModelScope` and stores that job back in `delayedJob`. The prebuilder rebuilds every 12 s until its scope is cancelled, so this field is really the polling job. The field named `pollJob` holds something else: the `PendingTrade` snapshot that `TradeExecutor` reuses when side and amount match and it is under 20 s old. Anyone reading `session.pollJob?.takeIf { it.side == ... }` would expect a Job there. I could just add comments, but the mismatch would keep catching readers, so I rename the fields instead.

Both names have to move together, which sets the order. First `pollJob` becomes `pendingTrade`. Then `delayedJob` becomes `pollJob`. Doing it the other way would let the two collide. That means updating the declarations on `CoinViewModel` and every use in `TradeExecutor`, `TradePrebuilder` and this handler. Other readers probably exist and still need a search. Behaviour should not change. Tests should pin down three things: a new trade cancels the previous job before launching another; a warm build is reused only under the stated conditions; and after a usable build the cached trade is cleared and the job is cancelled.